The test for the landscape room's chat still runs only at tablet size, and its comment says a phone's landscape room has no height for the chat under the video. That no longer holds: on a phone the tabs, chat and bottom bar now lie over the lower part of the video. The test also calls the name span's click handler and the card buttons' clicks directly, so it would pass even if the name or the buttons could not be reached by a finger. It should run at phone size and reach the name and the card's follow, mute and kick buttons by real taps.

Today the test that opens a user's card from the landscape chat runs under the qualifiers w800dp-h1280dp. It finds the chat row's text, pulls the first UserNameClickSpan out of it and calls onClick on it. It then calls performClick on rl_follow, tv_mute and tv_popup. None of these calls asks whether the view or the span is visible where a finger would land, or whether something lies over it. The tablet size was chosen because a phone's landscape room had no room for the chat. Now that the phone layout lays the chat over the video's lower part, the phone case is the one worth pinning down, and the test has to show that a user can actually hit these targets.

So I am switching the qualifiers to w360dp-h640dp and driving the test with the shared tap helpers in RoomActivityTest. tap(view) idles the main looper so the pending layout settles, then taps the view's middle. tap(view, x, y) checks that the point lies inside the window and that the view is shown. It then sends a down and an up through the root view, so another view lying over that point would take the touch instead. After the up it idles for the pressed-state duration, because a list item's click waits for that. The card's buttons get tap(view) in place of performClick.

For the name itself I tap the chat line at (10, 10). RoomScreenTest.line returns the TextView whose text ends with the message, but only when it has a width and its row fits in the list, so I can wait on drawn() and then fetch the same line. The name comes first in the row, so a point near the top-left corner should fall inside the name span. The TextView's link handling then has to map that point to a character offset, and that depends on measured glyph widths. Under Robolectric's default graphics the widths are not real, so the offset lookup may not land on the name. I am annotating the test with GraphicsMode NATIVE so the text's real widths decide which span is under the finger.

One consequence is that the landscape half no longer needs the Spanned text from row(chat, ...). The portrait half at the end still reads the row's spans and calls onClick on the name span, then checks that the public_menu grid has 7 items for a manager. I am leaving that part as it is for now, so the Spanned variable moves down and is declared there. The javadoc gets rewritten to describe a phone's landscape room instead of a tablet's.

There are edge cases to keep in mind. The card is reopened inside the loop for each of mute and kick, so every iteration taps the line again. The line can only be found while the row is still laid out, and a new message would shift the rows. The tap's on-screen assertion also catches the case where the chat is pushed below the window at phone height.

The test should pin down that, at phone landscape size, a touch on the chat name opens the user's card. It should also pin down that the follow, mute and kick buttons answer a real tap: the follow list gains the user, and the user ends up both muted and banned. The manager's 7-item portrait menu should keep holding afterwards.